The click listeners that feed ClickAspect build their join points through a factory type and method names that do not appear to match the AspectJ runtime the project depends on. They should use that runtime's real join-point factory API, so the listeners compile and the aspect keeps getting the same join points.

Each listener's initStaticPart currently creates a JoinPointFactory for its own class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifiers "1", name onClick, a lambda declaring type, parameter android.view.View named arg0, and return type void. onClick then calls JoinPointFactory.makeJoinPoint(staticPart, this, this, view). These names are probably a wrapper or guess at the AspectJ runtime. The runtime's actual class is Factory, with makeSJP, makeMethodSig and the static makeJP. I am switching to those calls directly rather than keeping a shim, because the shim would only rename the library's API.

The arguments stay the same, so the join point carries the same kind, signature, this/target and argument. The Object[] order of this, view, joinPoint also stays, and the closures' casts depend on it. The same rename goes into every ClickListener, and the imports in each file still need a look. A test should check that the join point's kind is method-execution, its signature is onClick(View), and its this, target and args match.